The home screen sets up the shuffle and repeat buttons in the songs list row with two near-identical copies of the same code. Each copy sizes and positions the button, adds an accent background and adds a tinted icon, and only the icon, the x position and the on/off flag differ. Any tweak has to be made twice, and the two buttons can drift apart. I want a single shared setup for both buttons. The result on screen must stay the same: same size, positions, child order, icons and tint, with the theme colour while a mode is on and white otherwise.

Right now the layout method builds the shuffle button and then the repeat button in two blocks that match line for line. Each block gets the button view from the music widget cast to PlayerLayoutBase. It gives the view listButtonSize square params with rule 15, sets X and Y, and clears the background. It then adds an IconDrawView background in listAccent, registers that background with Launcher.viewRegistry, and adds an ImageView icon. The icon has rule 13, playlistPadding on all sides, and a colour filter that is the accent while the mode is on and white when it is off. The only differences are the drawable (shuffle or repeat), the flag (isShuffleOn or isRepeatOn), and the X position: listScreenWidthF * 3/8 for shuffle and listScreenWidthF / 2 for repeat.

Nothing is broken. The cost is the duplication. About twenty lines are copied, and a future change to padding, tint or registration could easily land in only one copy. The fix is to express the shared steps once and keep the three differences as data.

I'll collect the two button views, the two drawables and the two flags into small parallel arrays and loop over both indices. The X position needs care. Shuffle sits at 3/8 of the width and repeat at 1/2, which is 4/8. So listScreenWidthF * (3 + i) / 8.0F gives exactly both old values. 3 + i is an int, but multiplying by the float keeps the whole expression in float arithmetic. Y is the same for both buttons and stays as it is. I'll also cast musicPlayerHolder.musicWidget to PlayerLayoutBase once instead of twice.

I also considered a private helper that takes a button view, drawable, flag and x. Most of what the setup uses are locals of this long method: listButtonSize, context, listAccent, playlistPadding, listScreenWidthF and panelConfig. A helper would need most of them passed in or turned into fields, which is more churn than the duplication justifies. A loop keeps everything in scope and stays local to this spot.

Order matters here. The comment says the icon is child 1, so other code probably calls getChildAt(1) to recolour the icon when shuffle or repeat toggles. That needs checking. Inside the loop body the background must still be added before the icon, so indices 0 and 1 stay the same for each button. Each background must still be registered with the view registry, once per button, as before. The flags must be read at the same time as now, before the loop, so the initial tints match. The loop bound of 2 has to match the array lengths. If a third mode button is ever added, the arrays and the x formula both need attention. Nothing outside this method should need to change, because the views and their children end up the same.

A test, or at least a careful check on a device, should confirm a few things. Shuffle lands at 3/8 of the list screen width and repeat at half, with the same Y. Each button has the background at child 0 and the icon at child 1 with the correct drawable. The icon tint follows the mode state at build time: accent when on, white when off, checked for all four on/off combinations. Toggling either mode afterwards should still recolour the right icon.